The Smart TV region report task leaks file handles. When the income benefit schedule check refuses the run (result code 9), or when anything throws during `execute`, the `overrideschedule@cbranch` record opened at the start is never closed. Likewise, the first-over total calculation swallows its errors and leaves its `sp` record open when a step fails. On a long-running server these leaks pile up across repeated requests. Every exit path should release what it opened, while the result codes (0, 9 and -1), the messages and the returned data stay exactly as they are today.

Today `execute` declares `overrideSchedule` inside the try block and opens it with `CFile.opens("overrideschedule@cbranch")`. The only `close()` runs after the schedule check passes. The early return with code 9 skips it: that path builds the month string from `input[0]` and returns the localized message. Any exception thrown before it skips it too, because the catch block cannot even see the variable, since it is scoped to the try. So the refusal path and the error path both leave the record open.

I move the declaration above the try and initialise it to null. I add a `close()` just before the code-9 return. After the normal close I set the variable back to null. The catch then closes it only if it is non-null. Resetting it to null matters: if `getData` throws later, the catch must not close a record that was already closed. A single `finally` would also work, but then the three exits would have to share one flag in the same way, and the explicit closes keep each return path easy to read. In the catch, an exception from `close()` itself would replace the original error message, so I keep that in mind. The catch still returns `err.getMessage()` with -1 as before.

In the method whose catch prints "getTotalFirstOver Error", errors are printed and swallowed, and `sp` is never released on that path. A `finally` that closes `sp` when it is non-null covers both normal and failing exits. This only compiles if `sp` is declared outside the try, which I need to confirm. I also need to check whether the try body already closes `sp` on success. If it does, the finally would close it twice, so I would either null it after that close or drop the inner close, depending on whether `Mrecord.close()` tolerates repeat calls.

Tests should check three things. First, a schedule failure still returns code 9 with the same message and leaves no open handle. Second, a forced exception returns -1 and closes the record exactly once. Third, the success path returns code 0 with the data and the record closed.